Voice-to-text conversion through Baidu stops working after the app has been running for a while, because the access token is fetched only once. When the server's reply cannot be parsed, users get no readable text. Conversion should keep working and show a clear failure message.

Right now the constructor of ChangeRecorderVoiceFromBaidu calls getToken() and then getImei(). After that the token is never refreshed, yet changeRecordeVoice builds every request URL from cuid and token. A long-lived singleton will therefore keep sending a token that has probably expired. The token request probably also depends on the device identifier, so fetching the IMEI first is the more sensible order. I'll swap the order in the constructor and also call getToken() at the start of changeRecordeVoice, inside its existing try. That way a token failure takes the same error path as any other request failure. Fetching a token on every call costs an extra round trip. I could cache it with an expiry time instead, but I don't see expiry handling in this class, so refreshing on every call is the simpler fix. It could become a cache later.

In the response parser, a JSONException is currently only logged, and result is returned as it was. I'll set result to "自动转化文字失败。" there so the caller shows a readable failure. A test should check that a malformed response returns that string. It should also check that each conversion call fetches a fresh token before it builds the URL.